AndroidUtils is hard to read and maintain. Its color lookup, permission/app-op check, index-error messages and view-model scope helper all go through small helper classes with unclear names, and the scope helper reaches into a view model's private tag map by hand. A reader cannot tell what these calls do without tracing each helper. The calls should use the standard Android, AndroidX and Java APIs directly, with no change in behavior. `getViewModelScope` should take an ordinary `ViewModel` and return the same scope that the rest of the app now gets from AndroidX.

Right now `AndroidUtils` routes its work through helpers whose names say nothing. The color path reads an unused `z0.b_2.a` and then calls `z0.b_2.d_2.a(context, i)`. The permission check gets its op name from `y0.h_2.d`, compares packages with `j1.b_2.a`, and gets the `AppOpsManager` and checks modes through `y0.i_2` and `y0.h_2`. The index-message builders call `com.google.gson.internal.e_2.g`, which is a gson internal used just to format strings. The view-model scope helper takes a `g0_2` and reads its `a_5` tag map under a lock, looking up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that finds nothing, it builds a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()` and stores the scope through `g`, returning whatever `g` hands back.

The permission and formatting paths are opaque, which is a readability problem. For the scope helper there is a second reason to change it. Other call sites are moving to `ViewModelKt.getViewModelScope`, such as the export-meme action and the action-button binding. All of them need to end up with one scope per view model. If I keep a hand-copied version of the library's tag-map logic, it only works while that copy matches AndroidX's key and storage details. Delegating to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` removes that coupling. It also means I no longer touch the field `a_5` or the method `g` directly. I am not keeping a thin wrapper around the old helpers, because that wrapper would carry the same opacity.

Each helper gets its direct counterpart. Colors use `ContextCompat.getColor`. The op name comes from `AppOpsManager.permissionToOp`, and the package comparison uses `ObjectsCompat.equals`. On API 29 and later the code calls `context.getSystemService(AppOpsManager.class)` and `checkOpNoThrow`, first with `Binder.getCallingUid()` and then, only if that gives 0, again with `uid` and `context.getOpPackageName()`. The other branches call `noteProxyOpNoThrow(op, appPackage)`. Index messages use `String.format` with the same `%s` templates. The branch structure, the -1 short-circuit and the "mode other than 0 is denied" rule stay as they are.

There are edge cases to watch. `getOpPackageName` sits inside the `SDK_INT >= 29` check, so that is fine. The other branches and the op lookup before them, however, now call `getSystemService(Class)`, `permissionToOp` and `noteProxyOpNoThrow` directly, and those are not available on every old API level. I still need to check the project's minimum SDK, or a guard earlier in the method, before relying on that. `getSystemService` can in principle return null. I should check whether the old helper handled that differently. `String.format` uses the default locale, so for these integer arguments the output probably matches. The old formatter may have been lenient with mismatched arguments, but every template here has exactly as many `%s` placeholders as arguments. For the scope, the library builds it with the same supervisor-job and immediate-main-dispatcher pattern. I expect the result to be equivalent, but I want to confirm the key matches so that any scope stored earlier is still found.

Some other things change along with this. The `g0_2` import becomes `androidx.lifecycle.ViewModel`. The `HashMap` and `Job` imports may become unused and should be checked. Every caller of `getViewModelScope` has to pass something typed as `ViewModel`. That is probably true already, but the compiler will confirm it. The related bindings and actions that are switching to `ViewModelKt` should be updated in the same pass so that no call site still uses a separate scope helper.

A test should pin down that calling `getViewModelScope` twice on one view model returns the same instance, and that this instance is the one `ViewModelKt.getViewModelScope` returns. It should check the exact messages for a negative index, an index at or past size, and end less than start. It should check that a negative size still throws `IllegalArgumentException` with "negative size: ". For permissions, it should check that a denied permission gives -1 without consulting the app op, that a permission with no op counts as granted, and that a nonzero op mode is treated as denied.